The skill/equipment dialog is hard to read and maintain. Its layout and input code is full of meaningless locals such as n, n2, n3 and flag. The field tracking extra status-icon space is named as if it held skill points. A variable called spacing actually remembers the previous selection. The popup placement goes through needless aliases of the selected item and of the dialog itself. I want the dialog's names to say what they mean and the dead or redundant locals gone, so the next person can safely change the layout. Rendering, popup placement and navigation must behave exactly as they do today.

Today the constructor lays out slotPositions from two anonymous values. n is the top of the slot grid (top + rowHeight - 7 + 15) and n2 is its left edge (left + width / 6 - rowHeight / 2), and the loop counter n3 is a slot index with special cases for slots 8 and 9. In renderOverlay, n3 is a running vertical cursor that keeps getting bumped as the clan line, bars, level text and progress strip are drawn. n and n2 are both assigned left + width / 2 and used interchangeably as the horizontal centre. n4 is the emblem's x offset, and n5 is the width of the experience or rebirth progress fill. n6 is declared inside the slot loop and never read.

The problem is purely one of naming. Nothing is broken, but every read of this code means reverse-engineering what each integer is. The worst case is pendingPoints. It is incremented by 15 for each status icon present on the copied owner and raises extraHeight, which only feeds vertical offsets in renderOverlay. It is a height, so I'll call it statusIconHeight. In activateSideButton, spacing holds selectedRow from before the key handling so it can be restored when slot 8 or 9 is empty, and compared afterwards to decide whether to refresh selectedItem; previousRow describes that. The click handler's flag is true until a slot is hit, so missed fits.

In the popup placement, item and entry are both just selectedItem, n7 duplicates x, and dialog is this. I'll read selectedItem directly and assign popupX and popupY as plain fields. These aliases are simple copies in one method, so removing them cannot change the result. minWidth and minHeight still default to 100 and 40 when nothing is selected, and the clamping to 8 pixels from the screen edges and the bar height stays the same.

I could keep n and n2 apart in renderOverlay to preserve the original structure. They hold the same value and are never reassigned, though, so folding them into one centerX is clearer and equivalent. I'm choosing y for the vertical cursor. The popup block also declares its own local y. That is only legal if that block sits in a different method from renderOverlay, or in a scope where the outer y isn't visible. I need to confirm that before settling on the name, and if it clashes, pick something like cursorY instead.

Beyond these renames nothing else should change. No other file refers to these locals. pendingPoints is private, so renaming it touches only this class. I'll grep for it anyway and check that nothing accesses it reflectively or through serialization. Every arithmetic expression must survive character for character apart from the identifiers: the slot 8/9 offsets of rowHeight * 5 / 4, the "+ 26 + extraHeight" passed to drawStatusIcons, and the "50 + extraHeight" advance before drawPreview.

A test should pin the behaviour that the renames could accidentally disturb. It should cover the slotPositions coordinates for every slot, including 8 and 9, for a fixed dialog size. It should check the popupX and popupY clamping at both screen edges, with and without a selected item. Keyboard navigation needs to fall back to the previous row when slot 8 or 9 is empty. A click outside every slot must clear selectedItem and hide the popup. extraHeight should grow by 15 per present status icon. Comparing these before and after the change is the real check.